Provisional actions attached to a decision tree node get lost. Adding one does not record it on the node. Also, the collected parameter list ends up holding the provisional_action elements rather than their parameters. Both should be stored correctly so policy evaluation sees the real actions and their parameters.

Right now addProvisionalAction(String a1, String a2) checks for duplicates and concatenates into the local parameter a1. The node's own pactions field is never touched, so every call is a no-op. The fix is to check a2 against pactions, set it when null, and append when a2 isn't already contained. I'll keep the existing indexOf substring check and the StringBuffer append, so the duplicate rule is unchanged. a1 becomes unused, but I'll leave the signature alone. Callers may pass it, and changing it is outside this fix.

In the other method, for each provisional action element pa, paction_parameters appends pa.getElementsByTagNameNS(xacl namespace, "provisional_action"). That searches descendants of pa for the same tag name, which probably yields nothing useful. The parameters live in "parameter" children, so that's the tag name to query. A test should call addProvisionalAction twice with distinct strings and once with a duplicate, then check pactions. It should also feed a provisional_action holding parameter elements and check they land in paction_parameters.